The games tests accept several wrong behaviours. A won PK game in the history is credited with the full stake instead of 80 % of it. The leaderboard's first tab is not ranked by PK games won. A rock-paper-scissors game I locked but have not played shows no in-progress marker. My own list does not name the opponent. Nobody checks that the PK rules page loads its text, or what a correct second answer pays after a paid hint. Each of these should be pinned down by a test so the app behaves as the game rules describe.

GamesJobsTest already drives the arena, the PK lobby, the history, the leaderboard and the quiz, but several of its assertions describe what the app does rather than what it should do. The clearest case is g10_pkHistory: a win is shown as "+50". The game rules pay the winner 80 % of the stake, so the row should probably read "+40". Other assertions are simply missing, so wrong behaviour passes unnoticed.

The leaderboard is the larger problem. g11_pkLeaderboard runs with no PK games stored and expects "测试用户一" with 500 beans on top of the first tab and my rank as 1. That only holds because the first tab seems to rank by beans, the same as the second. The first tab should count PK games won. To make the two orders differ, I store one socketRPS game with uid 10002 and touid 10001. I read that as 10002 having won against me, which the expected ranking implies. Then "测试用户二" should lead the first tab with item_win "1" and 300 beans, and tv_number should be "2". My beans stay "500" and my win rate "0%". After switching to the second tab, the getRPSRank call still carries type "2". "测试用户一" should lead that tab and my rank should return to "1". Checking both tabs proves the order really changes with the tab.

In the arena, the second tab lists games waiting for a result. A game from 10002 with ToUID set to 10001 is locked by me but not yet played. Its item_result should show ic_jinxingzhong, the in-progress drawable. I check the drawable's resource id through the shadow rather than a text, because the marker is an image. The check goes right after the existing click test, which confirms that opening a game does not call LockRPS. In the third tab, the row I collect beans from should name the opponent, "豆少用户", in item_name2. I assert that before the click so the row is checked as it first appears.

CaiQuan2GuiZeActivity is only checked for being launched from iv_guize. It should also load the rules into its web_view. I set the activity up directly and check that the data last loaded into the WebView contains "猜拳PK规则". The last loaded data is easier to test than a URL, and it shows the rules come from content the app carries. This needs imports for WebView and ImageView.

For the quiz, g13 already covers a wrong answer costing 30 % of the reward and a paid hint costing 20 beans, leaving 480. I extend it with the correct answer, option 1, chosen after the hint. QuestionAnswerNew should go out with type "1" and the balance should rise to 487. That gain of 7 probably means a second try pays the reward minus the 30 % penalty. This pins down the payout that matters most to players: a correct answer after a miss pays less, but still pays.

Making these tests pass needs production changes elsewhere. The history payout, the leaderboard's first-tab ranking, the arena's in-progress marker, the opponent name in my list and the rules page content all still need a look. The stub server must also honour the stored socketRPS game when it answers getRPSRank. The doc comments on g10, g11 and g13 should state the expected rules, 80 % of the stake and the tab meanings, so a later reader knows why the numbers are what they are.